Three separate entry points in the packet handler (a timeout, a send failure and a failed connect) all end in the same lost-connection dialog, each through its own wrapper. The duplication should collapse to a single entry point. The player should still see the timeout message with an OK button leading to the menu.

Today onTimeout, the static shutdown and the static clear all call a private static lost() method. That method shows a single-button dialog with Strings.timeoutLabel and a Button bound to MainCanvas.instance with id 1. The three paths differ only in their names, their Javadoc and whether they are static, so having three ways into one dialog is noise. It also lets callers pick the wrong one without any difference in behaviour. I'll put the dialog call directly in onTimeout and widen its comment to cover dropped links, send failures and failed connects. Then I'll delete shutdown, clear and lost.

The catch is that shutdown and clear are static while onTimeout is an instance method. Wherever the network code calls PacketHandler2.shutdown() or PacketHandler2.clear(), that call has to be rewritten to reach the handler instance. Those call sites still need a look to find how they get hold of it. I'll leave onReady alone. A test should check that each of the three failure paths still shows one dialog with the timeout label and button id 1.